The H5 page tests only check that the right URL and title are loaded. Nothing checks the loading dialog. If it closes too early, or never closes, users see a spinner over a ready page or nothing while the page is still blank. Add coverage so that the dialog stays up until the WebView reports the page fully loaded, and so that back still leaves the page afterwards.

The existing H5PagesTest opens H5Activity through ARouter under Robolectric. It asserts the loaded URL, the title in tv_title, and the stub server's HTML. It never looks at the loading dialog that the activity probably shows when it opens, or at how that dialog goes away. The dismissal is likely driven by the WebChromeClient's onProgressChanged, and that is exactly the kind of logic that breaks quietly. A threshold check could be off by one, or the client could get replaced and dismiss at the wrong time. I only want a test here, with no production change. I'll open the privacy page (URL_USER_YSXY, "隐私协议") and take the latest dialog from ShadowDialog.getLatestDialog().

The test should pin down both sides of the boundary. The dialog must be showing at first. It must still be showing after onProgressChanged(web, 60). It must be gone after onProgressChanged(web, 100). Driving the client through shadowOf(web).webChromeClient calls whatever client the activity registered, so the test checks real wiring rather than a copy. Afterwards, onBackPressed should leave isFinishing true. That assumes a fresh WebView with no history, so back goes to the activity rather than to an earlier page. It also shows the dismissed dialog doesn't swallow the back press. I need assertFalse and the ShadowDialog imports.